VideoActivity still uses the old dialog call, showDialog, and the old SubLessonReporter exit methods, reportExit and reportMcPcExit, which were renamed. These calls no longer match the helpers they rely on. The activity needs to follow the renamed APIs so the video screen builds again and still reports course and sub-lesson exits.

Right now the activity opens a dialog with dlg.showDialog(getSupportFragmentManager()) and then dismisses mMoreToolsDlg if there is one. On exit with a mTaskTicket it calls subReporter.reportExit with the VideoPlayTimer duration in seconds. reportSubLessonExit calls reportMcPcExit with mcPcSubTaskTicket and the "MC-video" tag. These names probably no longer exist on the dialog class and on SubLessonReporter after the related rework. The dialog now exposes show(FragmentManager), and the reporter has reportCourseLessonExit and reportSubLessonExit.

The fix is to rename the calls only. The arguments, their order and the null placeholders stay exactly as they are. I won't add wrapper shims in the helper classes, because that would leave two names for the same action. I still need to check that the new reporter methods take the same parameter lists and send the same reports. I also need to check that no other callers use the old names. A test should confirm that both exit paths still send the duration and ticket, and that the dialog still appears.